The page navigation click listeners still type the stored interstitial ad as the interstitial.InterstitialAd wrapper and call its show method. The page classes now hold that field as m2.a_2, and the banner slot as c2.i_2, so this listener no longer lines up with the field it reads. It needs to match the new type so navigation keeps showing the ad and building cleanly.

Right now, on both the forward path (default mode) and the back path (mode 0), the listener paints the pressed button green. It then reads currentPage.interstitialAd into a local typed as interstitial.InterstitialAd. If that local is non-null, it calls show(currentPage), attaches an AdEventCallback2 (16 going forward, 15 going back) through setFullScreenContentCallback, and returns, leaving the page change to the callback. The page classes have moved to m2.a_2 for the interstitial and c2.i_2 for the banner, with BaseActivity imported from base, and the interstitial package import is gone. This file still names the old wrapper, so it has to follow.

I'll type both locals as m2.a_2, drop the old import, and call c(currentPage) where show was called. The setFullScreenContentCallback call goes through the field itself, so I'll leave it as written, though I still need to check that a_2 exposes that method under that name. The order stays as it is: show first, then register the callback, then return. The null fallback is also untouched. The sibling listeners, such as the Twelve variant and NavClickListener126, get the same edit. A test should check that a non-null ad gets c called with the page, the right callback code is registered, and no navigation happens. With a null ad, navigation should proceed.